Every metadata lookup on a document (size, last-modified time, existence, string columns, and listing a directory's children) still asks the content resolver with the old SQL-style arguments: a null selection, null selection arguments and a null sort order. Document providers never filter or sort these queries, so those arguments mean nothing here. We want every lookup to go through the resolver's structured query-arguments form instead, with no arguments supplied. The values returned to callers must not change. That includes the 0 fallbacks, null strings and the child list.

Right now each query in the class calls `ContentResolver.query` with the URI, a one-column projection and three nulls for selection, selection arguments and sort order. That happens in `getSize`, `getLastModified`, `exists`, the child listing built from `buildChildDocumentsUriUsingTree`, and the private `queryString` helper. None of these queries ever filters or orders anything. They pass empty SQL clauses to a documents provider that works from its own document IDs, not from SQL.

I want all five to use the overload that takes a `Bundle` of query arguments and a `CancellationSignal`, passing null for both. That is the form the framework treats as the main query path, and a null bundle states plainly that there are no arguments. I considered building an empty `Bundle`. That would allocate for nothing and say nothing a null doesn't already say. I also considered wiring in a real `CancellationSignal`. That would mean changing the public signatures, and no caller here asks for cancellation. I'll write the null third argument as `(android.os.Bundle) null`. That makes the intended overload obvious to a reader and keeps the call from ever being read as a selection string. Because this overload only exists from API 26, I still need to check that the module's minimum SDK allows it, or guard it.

The surrounding logic stays as it is. Cursors are still closed by try-with-resources. A null cursor still produces 0, null or an empty list. The `isNull(0)` checks still map a missing size or timestamp to 0. `exists` still reports `getCount() > 0` and swallows `RuntimeException` as false, while the other methods still let exceptions through. The child loop still wraps each `COLUMN_DOCUMENT_ID` as a tree document URI.

Tests should pin down that the results are identical across the switch. A known file must report its size and last-modified time. A provider returning a null column must give 0. A missing document must make `exists` return false. A tree directory must list exactly its children, and a string column such as the display name must come back unchanged. A fake provider that records the arguments it receives could also confirm that the bundle arrives as null.